Picking a sleep timer while one is already running does not replace the old one. The earlier timer still fires and stops playback early. Choosing a new duration should cancel whatever was set before, so playback stops only when the latest timer runs out.

When the positive button is pressed, the code sets idleSince and lastAdTime and then posts hideRunnable twice. One post is postAtTime with System.currentTimeMillis() plus idleSince. That is odd, because postAtTime expects the uptime clock, not wall time, so that post probably lands far in the future. The other post is a postDelayed with idleSince. Nothing removes the posts from an earlier timer, so setting 15 minutes and then 30 leaves the 15-minute callback pending, and it stops playback at 15 minutes. I'll drop the postAtTime call and call removeCallbacks(hideRunnable) before the single postDelayed. That is narrower than removeCallbacksAndMessages(null), which the clear button uses, and it won't wipe other pending work on mainHandler.

Since only one post remains, the comment on the clear path that talks about "both timer posts" needs rewording. The test should set 15 minutes and then 30. After advancing just past 15 minutes, idleSince should still be 1800000. After another 15 minutes it should be 0. The existing timer tests can share a helper that takes the radio button id.